AdRequestManager still calls the old accessors on the app config and on the ad loader. The stats gate goes through isStatEnabled(), and the failure and force-load paths read bid and floor prices through loader.getAdInfo(). Elsewhere in the SDK those names have been replaced: loaders now expose their position data under a different name, and the config flag for status reporting has also been renamed. As a result this class no longer lines up with the APIs it depends on. Please bring it in line so that stat gating and price recording keep working exactly as before.

AdRequestManager has several entry points that gate on the app config before recording anything. These are the method that sets the config URL, the failure path, forceLoad, and recordRequest. Each one returns early when AdSdk.getAppConfig().isStatEnabled() is false. Two of them also bail out when the session id is null. The failure path and forceLoad also copy bid and floor prices from loader.getAdInfo() into adState before setting success and the result fields. That code depends on accessor names that the surrounding classes have moved away from. The waterfall now uses getEcpm() and loadSuccess, and the load controller uses getSourceName(), getAdStyle() and getPositionManager(). The loader's info object is now reached through getPositionInfo(), and the config's flag through isStatusReportEnabled(). This class needs the same rename, or it will probably not resolve against the updated types.

I'm keeping this to a pure rename. I could compute prices from something like getEcpm() on the loader, but the state here wants the bid and floor prices from the loader's info object, and those are different values. So I keep reading getBidPrice() and getFloorPrice(), just through getPositionInfo(). The same goes for the gate: I swap isStatEnabled() for isStatusReportEnabled() one-for-one and keep the negation, the session-id null checks, the logging and the timing blocks as they are. The early-return order must stay the same, so a null session id still short-circuits before the config is consulted.

Edge cases stay as they were. The price copy is guarded only by loader != null. If getPositionInfo() can return null, that would throw just as getAdInfo() could have, so I'm not adding a new guard. All four isStatEnabled() call sites in this class have to change together. I should also grep the project for remaining isStatEnabled() and getAdInfo() callers, since other files likely need the same update.

A test should pin down three things. With status reporting disabled, each entry point records nothing. With it enabled and a session id present, the failure path stores the loader's position-info bid and floor prices with success false, and forceLoad stores them with success true and result type 0.